The points selector screen's view model still relies on helpers and accessors that the rest of the app has moved away from: old top-level distance and map-point conversion functions, getter-style calls on the local user repository and the location provider, a nonstandard shortcut for posting to LiveData, and a private wrapper around single execution. It should use the project's current extension and property APIs so it builds and reads like the other view models. Behaviour must stay the same: selection flags, distances and the chosen point.

Right now PointsSelectorViewModel imports calculateDistance and convert from an old extensions package. It converts each point's mapPoint to a location through a nullable let before computing the distance to the user. It reads the stored point with getSelectedPoint() and the user location with getLastLocation(). It sets the chosen point through an unclear `q` call on selectedPointData. It also declares a private executeSingle wrapper under a JvmName that just forwards to the Single extension. That wrapper suggests the base class's helper once had a clashing or awkward signature.

I want to switch to the newer ui extensions. I will alias the new distance function to calculateDistance so the mapping block stays readable, and I will call a toLocation extension directly on mapPoint. That drops the let only if the extension accepts a nullable receiver. I still need to check whether mapPoint is nullable and how a null is handled, because a point with no coordinates has to keep giving a null or absent distance and must not crash. The repository and provider are probably exposed as Kotlin properties now, so point and lastLocation replace the getters. I will assign selectedPointData.value directly, since the update comes from a UI callback on the main thread. I will drop the wrapper so that executeSingle resolves to the one BaseViewModel probably provides. I have to confirm its signature takes the Single and the LiveData in that order.

The selected point is still read once, before the request, so the flags reflect the point stored when loading began. Tests should pin three things. Selected flags must match the stored point's id. Distance must be null for a point without coordinates or when the user location is unknown. onPointSelected must publish the chosen point.